In the directory adapter's setScormBean, a local counter is named mNumber, the same as the field it finally sets, and the loop variable is called cur. This makes the counting logic hard to read. Please clean up the names without changing behavior.

setScormBean declares a local int called mNumber that shadows the field of the same name. It walks scormBean.childList with a variable named cur. Each group without children adds one to the counter. Each child of a non-empty group is stored in itemNumberMap under its identifierref at the current count, and then the counter goes up. At the end, this.mNumber gets the local value. Because the local and the field share a name, a reader has to notice the "this." to tell them apart, and "cur" does not say that it is a group. I rename the local to number and cur to group, to match the wording the sibling popup adapter uses.

This is only a rename. The control flow, the null check on childList, the starting value of 0 and the order of the increments stay exactly as they are. The existing comments still describe the field correctly, so they need no edit. The related holder and PDF menu adapters get the same kind of parameter-name cleanup. A test should confirm that nothing changed: for a bean with a mix of empty and populated groups, each child's map index and the final mNumber must match what the current code produces.